When a pixel x-coordinate sits exactly on the right edge of the map (x equal to mapWidth * 24), the tile lookups in LevelMap accept it and return the first tile of the next row. That coordinate should count as outside the map, so edge checks behave correctly.

Right now getTileType and getTileIndex accept any x from 0 up to and including mapWidth * 24. Each tile is 24 pixels wide, so the valid columns are 0 to mapWidth - 1, and the largest valid x is mapWidth * 24 - 1. At x = mapWidth * 24, x / 24 equals mapWidth, and the index y / 24 * mapWidth + mapWidth lands on column 0 of the row below. The length check against tileTypes only stops this on the last row. On every other row, something probing the right edge reads a tile from the far left of the next row instead of getting -2 or -1.

The fix is to make the upper bound exclusive, x < mapWidth * 24. That matches the zero-based range of tile columns. Clamping x or wrapping the column would hide the fact that the point is off the map, and callers already treat -2 and -1 as "outside". GameMap has the same inclusive check in tileAt and tileIndex, so it needs the same change. A test should check that x = mapWidth * 24 - 1 gives the last column and x = mapWidth * 24 gives -2 or -1 on a row that is not the last one.